The anonymous helper classes in the activities are hard to read. The field holding the enclosing activity has the unclear name this$0. The "is a replacement loaded?" guards are written as instanceof tests that need a comment to explain that they are really null checks. Each dispatch builds a throwaway local array. I want these classes (the MainActivity click listener among them) to read plainly, with no change in behaviour. The activity field should have a descriptive name and the guards should say what they mean, so future edits are less error-prone.

In this listener, the final this$0 field holds the MainActivity. The normal constructor sets it. The Instant Run constructor that takes an Object[] chooses by the signature's hashCode: -1968665286 leaves the field null, -1779621725 takes arguments[2], and any other signature throws InstantReloadException. Both the constructor and onClick test $change with instanceof IncrementalChange. Because $change is declared as IncrementalChange, that test is exactly a non-null check. That is why a comment has to explain it. onClick then copies the arguments into a local array before calling access$dispatch, and returns so the original body, which builds an Intent to MapsActivity and starts it, does not run.

I am renaming this$0 to activity and writing the guards as change == null in the constructor and change != null in onClick. I am also passing the new Object[]{this, view} straight to access$dispatch, and dropping the comment that existed only to justify the instanceof. The dispatch signature string, the hash cases, the exception message and the early return all stay as they are. The comments that name the field need the new name, including the warning that the null-activity signature must not reach the original onClick body. I prefer a straight rename over keeping the field and adding a getter, because every read is local to the class.

The same edit applies to MapsActivity$1, MainActivity$2, MainActivity$4 and the other helper classes. Anything that reaches the field by its old name, such as code that reads it reflectively, still needs a look. A test should pin down that with $change null, onClick starts MapsActivity from the stored activity. With $change set, onClick should dispatch "onClick.(Landroid/view/View;)V" with {this, view} and start nothing. An unknown signature should still throw InstantReloadException.